The customer sprite's names say the opposite of what the code does, which makes the satisfaction logic hard to follow. The method that runs when a customer is served is named as if the customer becomes angry. The field holding the served face is called an angry image. The shared counter for the satisfied-customer streak is called a pending achievement. Anyone reading or testing the streak rules is misled. I want these names to describe what actually happens: serving a customer, showing the served face, and counting a streak. Gameplay must stay exactly as it is.

Today `becomeAngry()` is what runs when a customer is served. It puts the sprite into state 2, restarts `frameCounter`, increments `gameState.satisfiedCharacters`, and bumps `pendingAchievement` while `satisfiedCustomerAchieved` is false. When the count equals 10 it handles the achievement. It also loads `imagePrefix + "3.png"` into `angryImage`. In state 2 the draw code alternates between `happyImage` and `angryImage`, toggling `blinkOn` every 15 frames. The doc comments already say "Marks the customer as served" and "Image shown after being served", so the names are simply wrong. Nothing angry happens on this path.

`pendingAchievement` is the worse name. It is a running count of consecutive satisfied customers. A departing customer resets it to 0 when it is below 10 and the achievement is not yet set. The debug print even labels it "CustomerSatisfaction". Calling it a pending achievement suggests a queued reward id rather than a streak. So I'll rename it to `satisfiedStreak`, `angryImage` to `servedImage`, and `becomeAngry()` to `serve()`. I'm choosing a pure rename rather than restructuring the streak logic, because the aim is readability with identical behaviour. Folding the streak bookkeeping into the canvas, or splitting serve into two methods, would mix a behaviour change into what should be a mechanical edit. The related canvas fields for the day-timer marker, `hoardedCash`, and the misnamed screen methods get the same treatment, so the vocabulary is consistent throughout.

`pendingAchievement` is a public static on `SushiCanvas`, so every reference has to move together. That includes the restart path in `GameScreens` that zeroes it, and the tests in `PlayTest` that seed it to 9 or 5. `becomeAngry()` is public, so every caller needs a look and an update. Probably the canvas's order-matching code and the test helper that serves a customer call it. `angryImage` is public too, so I need to search for outside readers before renaming. The comment in `reset()` mentions the field by name and should follow.

Edge cases are about not changing anything by accident. The served image is loaded in two places: eagerly in `serve()`, and lazily in the second draw routine only when the field is null. Both must point at the renamed field, or one path would draw a null image. `reset()` deliberately leaves `blinkOn` and the served image alone, and that stays as it is. The streak-break condition (`< 10` and not achieved) and the achievement check (`== 10` and not achieved) keep their exact comparisons. The increment stays guarded by `!satisfiedCustomerAchieved`. The System.out labels stay as they are; only the variable they print gets the new name.

Because the streak counter is a byte, its range is unchanged by the rename, and I'm not touching types. Everything else in the sprite, such as hearts, timers and state numbers, keeps its current names and values.

For tests, the existing `PlayTest` cases already pin down the behaviour I care about and only need the new names. Seeding `satisfiedStreak` at 9 and serving one customer should set `satisfiedCustomerAchieved`. Seeding it at 5 and letting a customer leave should drop it to 0. The restart test should still show the streak and hoard counters cleared. Having these pass unchanged apart from names is the evidence that the rename altered no behaviour.